The shared utility class cannot be built: its image-loading helpers use Android view types, Volley, file and date classes that it never imports. The banner loader also calls a helper that probably does not resolve. Banner images should load through the same path as other remote images, as its doc comment says, so the app builds.

`setImageBIGFromUrl` takes an `ImageView` and a `ProgressBar`, but neither type is imported, so the class fails to compile before any logic runs. Other helpers in the class probably rely on Volley's `ImageRequest`, `Response` and `VolleyError`, `AppController`, `Bitmap` and drawables, `Uri`, `Environment`, file I/O with `IOException`, and `SimpleDateFormat`. I will add all of those imports rather than trim the helpers. The banner method delegates to `loadImage(url, imageView, progressBar, 0)`, and I still need to confirm that helper exists with that signature. Its doc comment says it behaves like `setImageFromUrl` at the image's full size.

I will route it through `setImageFromUrl(activity, url, imageView, progressBar)`, so banners share one request, progress and error path instead of a second loader. What I need to look at is whether `setImageFromUrl` requests the image at full size or caps its width and height, because a cap would shrink banners. A test should check that the class compiles, that a banner URL fills the `ImageView`, and that the `ProgressBar` is hidden on both success and failure.